Several fields in StuntCanvas have names that say the wrong thing. The obstacle's state array is called bikePos, the rider's horizontal position is called cameraX, and the stage pass/fail flags are killGame and playerCrashed. Other fields, such as the roadside scenery ones, are named after tilt. This misleads anyone who reads the race logic or writes tests against it. The fields should be renamed to match what they hold, and every reader, including the tests, should follow.

The four-slot array on StuntCanvas holds the obstacle's image type (minus 9), its x on the track, its stunt index and its depth in 16.16. The constructor comment says this, yet the field is called bikePos. cameraX is the horizontal position that RaceTest.approach steers toward the obstacle's middle, which is the rider's position and not a camera. killGame and playerCrashed mean the stage was passed or failed, as RulesTest's stage-result test already asserts. tiltAngle, STUNT_FRAMES and tiltMoveTime are really about roadside scenery. I'm going with obstacle, riderX, stagePassed/stageFailed, sceneryDepth, SCENERY_IMAGES and sceneryMoveTime, plus clearer names for a few other flags. Rewriting STUNT_FRAMES from hex to plain decimals with -1 keeps the same values and reads more honestly.

This is a pure rename, so behaviour must not change. In RaceTest, approach reads all four slots of the array, and the test sets slot 2 to 3 for BUNNYHOP. Those indices, the -16 edge offset, the ±3 steering tolerance and the depth check against -40 all stay the same; only the names move. The startRound doc comment also refers to bikePos[2] and needs updating. Every other reference across the project probably needs a sweep, because public fields fail to compile when missed, and that is the guard I want. The existing RaceTest and RulesTest scenarios, passing unchanged apart from the names, are what confirm nothing moved.